On the fancy search screen, if I type a new word and tap the search tab that is already selected, nothing happens and the old results stay. Tapping the current tab should search again with the word now in the box.

Right now the tab click listener in FancyFragment only calls vpSearch.setCurrentItem(index). The search is started indirectly, when the page change finishes its header animation. If the tapped tab is already the current page, the ViewPager does not change page, so no animation ends and no search starts. The box text changes but the results do not.

I could force a page change or replay the animation, but that is awkward. It is simpler to check vpSearch.getCurrentItem() against index. When they differ, I keep the existing path so the animation still triggers the search. When they match, I call search(true) directly. That should not start two searches, because the second branch only runs when no page change happens. The test in FancyTest searches "适合" and waits for ten items. It then enters "相机", taps tvTabLeft (probably the tab already showing), and waits for the result list to shrink to two.